On the supervisor's paper-correction marks screen, a row that scrolling reuses for another question can carry its typed mark over to the wrong question. The running total then comes out wrong. A typed mark should count only for the question its row currently shows.

The marks list is a RecyclerView, and each row has an edit field whose typed value feeds the total shown in Marks_SuperVisorMeasurementEvaluationPaperCorrection_TextView. When a view holder is rebound to a new position, its text listener probably still writes into the slot for the position it was first bound to. The fix is probably to look up the holder's current adapter position when the text changes, and to avoid leaving a second listener attached on every bind. The adapter code still needs a look to confirm which of these applies.

I only add a test in this file. It types "20" into row 0, then calls bindViewHolder on that same holder for position 1 to mimic scrolling, and types "5" into it. The total must read "25.0", meaning question 0 keeps 20 and question 1 gets 5. A stale binding would instead overwrite question 0 and show a different total.